The Koin provider objects, such as DefaultStoreProvider, are typed against unclear names like vo.a_2 and so.a_2 instead of Koin's real Scope and ParametersHolder types. Their signatures are hard to read and don't plainly match the definition lambdas Koin expects. They should use the real Koin types.

DefaultStoreProvider extends Lambda of arity 2 and implements Function2 over vo.a_2, so.a_2 and CallAudioStateNotifier. Its invoke ignores both arguments and returns a new CallAudioStateDispatcher. The names vo.a_2 and so.a_2 are unclear. Given that the doc comment calls them the scope and the definition parameters, they probably stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write those fully qualified names in both the Function2 type arguments and the invoke parameters, keeping the existing imports untouched. The body stays as it is, because the dispatcher has no dependencies.

The same rename applies to every sibling provider. Some of those call receiver.e(...) to resolve dependencies, and those calls become receiver.get(...) with the same arguments. Any file that still refers to vo.a_2 or so.a_2 needs a look as well. A test should resolve CallAudioStateNotifier through Koin and check that it gets a CallAudioStateDispatcher.